The input handling in the message list screen compares key values against bare numbers such as 1, 6 and 8. A reader has to already know which Canvas game actions those numbers stand for, and the comments talk about "key 1" and "key 6" as if they were phone keys. This confuses anyone reading or changing focus behaviour. The code should say UP, DOWN and FIRE directly, with no change to behaviour.

In MessageListScreen's input handler, Keys.key is compared with 6 and 8 while the header text block is active. 6 moves focus down into the list at row 0, and 8 plays sound 1. With row 0 selected, 1 moves focus back out to the header. On the last row, 6 is held back from list.handleInput so the list does not wrap to the top. Keys.key appears to be filled from getGameAction, apart from the soft-key values 98 and 99. So these numbers are the MIDP game actions DOWN, FIRE and UP. The comments' "key 1" and "key 6" wording reads like digit keys, which is misleading.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. Because they are compile-time constants, they still work as switch case labels, and behaviour stays identical. I'll update the comments to say UP and DOWN. The soft-key values 98 and 99 are not Canvas constants, so they stay numeric. The same cleanup belongs in ListMenu, MessageMenu, BaseScreen, ItemPanel and the other handlers, so the action values read the same way everywhere. A test should check three things: DOWN at the header enters the list at row 0, UP on row 0 returns to the header, and DOWN on the last row does not wrap.